The title input bottom sheet does not line up with the APIs it uses. Its text and confirm listeners are called through method names those listener types do not offer. The send and close buttons go through unclearly named methods (`U()` and `e()`) instead of plainly closing the sheet. Cleanup reads fields that the keyboard listener holder does not have. The sheet should build against the real types and close on send or close. Typed text should still reach the listener, and the confirm callback should still fire after send.

Right now the text watcher passes each change to `textListener.onTextChanged(...)`. The click handler calls `U()` and then `owner.onConfirm()` for `img_send`, and calls `e()` for `iv_close`. Cleanup reads `listener.rootView` and `listener.layoutListener` and casts the listener to `KeyboardLayoutListener`. Both listener types probably expose `invoke` as their only entry point, so the named calls do not resolve. The intent of `U()` and `e()` is unclear. The comments and the button roles say both should close the sheet, so I use `dismiss()` for both. That is clearer than keeping two differently named paths, and it matches the comment that the confirm listener runs after `U()`. The keyboard holder (`PermissionResultCallback`, an unclear name) keeps the root view in `host` and the layout listener in `fragment`. I read those fields and cast to the framework `ViewTreeObserver.OnGlobalLayoutListener`. The `isAlive()` guard stays, because removing from a dead observer throws.

Nearby code needs the same alignment. The keyboard-show callback should focus `etTitle` and not `inputEditText`. The progress dialog's theme getter is `getTheme()`, and its binding field is `text`. A test should pin down these points. Tapping send dismisses the sheet and then invokes the confirm listener once, or only dismisses when the listener is null. Tapping close dismisses without confirming. Every text change reaches the text listener, even one that leaves the send state unchanged. Cleanup removes the global layout listener only while the observer is alive. It still assumes `initData` has set `keyboardListener`.